The base screen's loading, toast and message events aren't wired to the standard androidx LiveData API. Callers can't register ordinary lifecycle observers, and the loading dialog is never dismissed. Each event should reach a plain Observer once per value.

Today ObserverWrapper holds a field typed as the unclear interface r and forwards each value with observer.a(t). It only forwards when owner.pending flips from true to false, so a value is delivered at most once across all wrappers of one SingleLiveEvent. SingleLiveEvent is moving to MutableLiveData with observe and setValue. BaseFragment will hand it observers such as FragmentLoadingObserver, probably as androidx Observers. So the wrapper has to accept an androidx.lifecycle.Observer and call onChanged. The class still implements r for its own callback. Whether that satisfies what super.observe expects needs a look, and it may need to become an Observer too.

I keep the wrapper and the shared AtomicBoolean rather than keeping one flag per observer, because the once-only semantics are deliberate. setValue raises pending before super.setValue runs. Null payloads, such as Void events set to null, are still delivered because only the flag is checked. A test should pin that one setValue reaches exactly one of several observers. It should also check that a second setValue is delivered again, and that dismissLoadingEvent is posted after complete.